The VIP page's goods list falls back to the shared list adapter's default item binding variable whenever a subclass supplies no `goodItemBrId`. The shared list code is being reworked, so that default should no longer be relied on. The goods list should be built only when a subclass provides both a layout and a binding id.

Today `initGoodList` returns early if there is no recycler view or no `goodItemLayoutId`. When `goodItemBrId` is null, though, it still builds the adapter and binds rows through `CommonAdapter.VARIABLE_ITEM`. That makes the fragment depend on a shared default that probably goes away, or stops being meaningful, as the list base classes are reworked around `bindList` and the new list fragment and activity. The fallback also binds rows under a variable name the item layout may not declare, which can quietly leave rows empty.

I'll treat the binding id the same way as the layout id: read it up front, return early when it is null, and pass it straight to `bindingVariableId`. The layout manager and click handling stay as they are. Subclasses that leaned on the default need checking, because their goods list will now stay unset. A test should confirm that no adapter is attached when the id is null, and that the supplied id is used when it is present.